The registration code relies on bare literals that hide what they mean. Empty-field checks compare an int length against 0L. The request method is passed as the number 1. Snackbar durations are passed as 0. A reader has to remember Volley's and Snackbar's numeric encodings to know a POST is sent or how long a message stays up. I want these spelled out with the libraries' own named values and the comparisons written plainly, with no change in behaviour.

In the registration screen's click handler, each required field (first name, last name, state, district, village, block) is checked with trim().length() == 0L. The int is widened to long before the compare. It works, but the long suffix is noise and suggests a type mismatch that isn't there, so I'll compare against plain 0. The RegisterRequest is built with the literal 1 as its method. In Volley that value corresponds to Request.Method.POST, which is also what a registration call should be, so naming it keeps the request as it is and makes the intent obvious. I'm not touching the check order or the requestFocus calls: the last failing field still keeps focus, as the comment says.

The same cleanup belongs in the two classes that show Snackbars. RegisterErrorListener and both branches of RegisterRequest's response handling call Snackbar.make with duration 0. In Snackbar, 0 is the value of LENGTH_LONG, so replacing the literal with Snackbar.LENGTH_LONG keeps the timing the same. I'm using the library constants instead of defining local ones so nobody has to check our values against the library's. This is purely cosmetic, so a test would only pin the behaviour. A blank field still sets its error and blocks submission. The request goes out as POST. Success and failure messages appear with the long duration.